In the JoyStick dash handling, a local flag is named `player_hooking` in snake_case, while the rest of the Java code uses camelCase. This inconsistency makes the code harder to read and trips style checks. The flag should follow Java naming conventions, with no change in behaviour.

When `readyToDash` is true, the JoyStick code declares a boolean `player_hooking` that starts false. If the player is on screen and is neither `hookingNow` nor has `hook.isLaunching` set, the player dashes toward `offsetPosition`. Otherwise the flag is set to true. When the player is off screen, a "Dash" message is sent through `NetworkManager` instead. The flag then decides whether the reload thread starts. The logic is correct; only the name breaks convention, since Java locals are camelCase, like `readyToDash` and `offsetPosition` right beside it.

I'm renaming it to `playerHooking` at all three places: the declaration, the assignment and the `if (!...)` check. It's a method-local variable, so nothing outside this block refers to it, and there's no reason to rework the control flow. This is a style cleanup only. No new test is needed, and existing dash and hook behaviour should stay exactly the same.